The open-VIP dialog no longer fits the rest of the app. Callers, including code in the player screens, need to register a payment-success callback with a plain trailing-lambda call. The price request must send uid 0 for anyone without a login token rather than relying on the tourist flag. Default plan selection must keep working after the price bean's selection property was renamed. Without this, the build breaks and wrong prices may load.

Right now `onPaySuccessListener` is an ordinary nullable `var` that callers assign directly. I want callers to be able to write `dialog.setOnPaySuccessListener { ... }`. I can't just declare a function with that name next to the property, because the Kotlin property already produces a JVM setter with the same name and the same `Function0` signature, and the two clash. Marking the property `@JvmField` stops the accessors from being generated. The explicit setter can then exist, and direct assignment still works for any existing caller. The alternative is renaming the property, but that would break every place that assigns it.

`getPriceList` currently picks uid 0 based on `Constant.touristStatus`. I'm changing the test to `Constant.token.isEmpty()`, so "no token" becomes the signal for an anonymous price list. I should check whether the visitor login started from the splash screen stores a token. If it does, a visitor would now send their uid, which may or may not be what the backend expects.

The selection loop now writes `isSelected` to match the renamed property on `VipPriceBean`. The existing behaviour stays as it is. With no `membershipProductId`, the first entry is chosen. With several matches, the last one wins. With no match, `selectPriceBean` stays unchanged.

Tests should cover three things. A registered listener fires once when payment succeeds. A request without a token sends uid 0, and one with a token sends `Constant.uid`. The selection rules above still hold.